Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(RelativeLayout)`, `(TextView)` and `(EditText)` in the login dialog. The casts are redundant, clutter the code, and lint flags them. They should go everywhere, with the login dialog, activities, fragments and adapters otherwise behaving exactly as before.

In the login dialog, after the layout is inflated, each field is set from `view.findViewById(...)` with a hard cast: `loginRoot`, `loginLayout`, `backgroundImage`, `loginButton`, `authButton`, `accountInput` and `authCodeInput`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type of the assignment already fixes `T`, and the explicit cast adds nothing. I am dropping only the casts. The dialog's empty click listener that consumes taps and the `clearFocus` calls stay as they are.

A wrong view type would still fail with a ClassCastException at runtime, so type checking is unchanged. The same cleanup runs through the activities, the fragments and the `DownloadListAdapter` view holder. The bare `findViewById` calls that already assign to a plain `View` need nothing. I still need to confirm the compile SDK really provides the generic signature everywhere. I also need to check any call whose result is passed straight as an argument, because there inference could become ambiguous. A build plus opening the login dialog is enough to check this; no behaviour should differ.